When a keyboard skin supplies a video source that cannot be opened, such as a broken URL or a missing file, the overlay video crashes the keyboard. A bad source should instead simply produce no video, and the keyboard should keep working normally.

Right now, once a non-empty url is found, the code builds a MediaPlayer, gives it a Surface over the texture, and calls setDataSource(source) with nothing around it. If the source is unreachable or unreadable, setDataSource throws IOException. That escapes the apply block and, probably, the surface-available callback, and it takes the keyboard down. It also leaves behind a half-built MediaPlayer that is never released. I'll catch IOException around setDataSource only, call release() on the player, and return before looping, volume and the prepared listener are set. The bail-out then matches the early return the code already takes when url is null or empty.

Because return inside apply returns from the enclosing function, player never gets assigned, so any later cleanup that checks player probably sees nothing to do, though that still needs a look. Other exceptions, like IllegalArgumentException, are left alone. A test should give an unreadable path and check that there is no crash and player stays unset.